The login plumbing is hard to follow because the parameter names lie. In the cloud login manager, the public `login` calls its request-type argument `state`, and the third-party login helper calls the 1001 path selector `result`. Across the SDK, what are really the platform and token strings are called `openId` and `accessToken`. The response handling also compares status codes against a bare 200 and copies values into throwaway locals. I want names that match what each value is, and clearer response code, so that nobody picks the wrong login path or response branch. Login behaviour must not change.

I am looking at what the values actually carry. `login(int state, String plat, String token, ...)` always passes 1 as the flag to `loginByType`, and forwards its first argument as the second. In `LoginSDK` that argument receives 11, 13 and so on. `loginNormalFromCloud` passes 10 in the same position, and the dispatch switches on it with `case 10` for third-party login. So this argument is a request type, not a state. Inside the third-party branch, `sendThirdLogin(token, plat, flag)` hands the flag over, but the helper names it `result`. The only use of `result` is the check `== 1001`, which picks the /4 URL over the default /6 one. Calling it a result suggests a response code, and that is misleading.

The same confusion runs outward. `LoginSDK.loginNormalFromCloud`, `loginOtherFromCloud`, `loginPhoneFromCloud` and `loginDeviceFromCloud` name their strings `openId` and `accessToken`. In the manager they land in the `plat` and `token` slots. `loginWx` does the same, and in `NormalLoginHandler` the `type` parameter is really the flag. The `LoginHandler` interface declares `login(Context, T userName, String userId, ...)`, while `XiaomiLoginHandler` uses that third argument as `appPlatform` and casts its `T` argument to a `Long` client id. I will rename all of these together. The manager's `login` parameter becomes `type`, the helper parameter becomes `flag`, the cloud entry points take `plat`/`token`, and the handler parameters become `flag`, `appPlatform` and `xiaomiAppId`. I will also update the comment about flag being "passed on as result", so it only says that 1001 switches to the /4 path.

I am keeping this to renames, not changing signatures or bringing in a named constant for the type or the 1001 flag. Signature changes would touch every caller and could shift behaviour. Renaming parameters in Java is source-compatible for callers and changes no argument order. Since `loginByType` already names its first parameter as the flag, aligning the names around it is the smallest honest fix.

For the response handling, the three `statuscode == 200` checks become `HttpURLConnection.HTTP_OK`. That constant is 200, so the branches do not move, and the reader gets the meaning without a bare number. That needs the `java.net.HttpURLConnection` import. While I am in the parse code, I will inline three locals that only alias another value. `tmp` in the `bind_list` loop goes, `uid64NoHashBase` (just `userid`) is used directly for `setHeadSid` and for the `signUrlSafeQuiet(userid, loginType)` signature, and `phoneNumber` (just `phone`) is passed straight to `putPhoneNumber`. Each of these reads the same value, so the sid, the signature input and the saved phone stay identical.

There are a few edge cases to keep straight. `sendThirdLogin` still defaults to /6 for any flag other than exactly 1001, so flag 1 from the public `login` keeps using /6. In the token-obtention path with type 1, a non-OK status still yields an empty token. The deprecated `loginWx` overload still passes flag 1. Because `LoginHandler` parameter names change, any other implementation of that interface probably deserves the same rename for consistency, though the compiler won't demand it.

A test should pin the behaviour that the renames must not disturb. Flag 1001 should build the /4 third-party URL, and any other flag, including the 1 that `login` forces, should build the /6 one. `loginNormalFromCloud` should route type 10 to the third-party request with plat and token in the right order. On a 200 login response, `bind_list` entries should be collected in order, `setHeadSid` should get the `userid`, and the head signature should be computed from `userid` and `loginType`. A non-200 status on the type-1 obtention path should still deliver an empty string.